The screens that show a saved screenshot or recording image (the full-screen viewer, the save screen and the screenshot popup) load it from a file URI. They should always show the file's current pixels, so the saved image appears reliably and a test can check what is on screen.

In the full-screen activity, when the path is usable, I call imageView.setImageURI(Uri.fromFile(new File(imagePath))). This hands the decoding to ImageView's URI handling. Image_display_Activity already has a workaround: it calls setImageURI(null) before setting the URI again, probably because the view skips a reload when the URI is the same. That matters here, because a new screenshot can be written to the same path. The drawable that comes out of the URI route also gives me no simple way to check the pixels. So I read the file myself with BitmapFactory.decodeFile(imagePath) and pass the result to setImageBitmap. Each call then decodes what is in the file at that moment, and the null-then-set trick in Image_display_Activity is no longer needed.

The branch for a missing path, with its Toast and the cleared imagePath, stays as it is. The file name label stays too. If decodeFile cannot read the file it returns null, and setImageBitmap(null) leaves the view blank; I accept that. Uri is probably still used for sharing, so the import likely stays, but I need to check. SaveActivity and Image_display_Activity get the same change. The new ScreenshotTest should render a frame of one colour through the image reader, then assert that the popup's bitmap has that colour.